The update check crashes when the server's version reply is malformed, for example a reply with a non-numeric version or fewer than four pipe-separated fields. A bad or unexpected reply should mean "no update available", not a crash, so the app keeps running normally.

Right now, once `versionInfo` is non-null, the code splits it on "|". It parses the first field with `Integer.parseInt` and reads indexes 1 through 3 with no guard. An error page, an empty body or a truncated reply therefore throws `NumberFormatException` or `ArrayIndexOutOfBoundsException`. That escapes the method. The fetch above already catches its own exceptions and prints the stack trace, so parsing is the one unguarded step.

I'll wrap the split and the field reads in a try that catches exactly those two exceptions. A wider catch could hide unrelated bugs. In the handler I set `newIntVersion` to 0 so that a half-parsed reply cannot leave a real-looking version behind, and I print the stack trace to match the existing style. I still need to check how callers compare `newIntVersion`, to confirm that 0 reads as "no update". `newVersionName`, `updateUrl` and `updateInfo` may be left partly filled, so callers should rely on the version number alone. A test should feed a non-numeric first field, a reply with three fields, and a well-formed reply, and check that the first two yield 0 without throwing.